The autofill settings launcher, like the other handlers, still extends the old handler base class and overrides its handle entry point. That no longer fits the shared use-case base type the codebase is moving to. It should follow the same contract as its sibling handlers, so that callers can invoke all of them the same way.

Today AutofillSettingsLauncher extends BaseHandler2 and overrides handle(Object). Its input must be a Context, it opens the autofill settings screen, and it returns mgj.isCompatVectorFromResourcesEnabled. The body also steps static counters modulo 128. Sibling handlers such as ClipboardKeyHandler, ResultProvider, ClipboardWriter, AutofillDisabler and AutofillSupportChecker are moving to the UseCase base with a run(Object) entry point. If this class stays behind, it is the odd one out. I switch the superclass and rename the override only, and leave the body as it is, so the behavior and return value should stay the same.

I do not keep a handle alias next to run. That would only prolong the split contract. Any callers that still invoke handle on this launcher need a look and should move to run. A test should check that run, given a Context, still starts the settings screen and returns the same mgj value.